The newsletter view model still imports Checks, ObservableState, ViewModelScopes and JabberId from the old core package. These shared UI types now live in app.ui, so the file no longer resolves them and does not compile. The view model needs to build again without any change in behaviour.

The file imports Checks, ObservableState, ViewModelScopes and JabberId from core, while the other types it uses, such as MutableState, DerivedState, NewsletterLookup and ContactsManager, still come from core. The four types have moved to app.ui, and Checks and JabberId are used from there across other view models, search helpers and redex classes. Those files use several older prefixes, including X, core and common. The other newsletter view model in the same package is being switched the same way.

The fix is to change only those four imports. I considered bringing all the imports into app.ui, but that would point at classes that have not moved. I also considered a wildcard import, but app.ui and core might then both provide a type with the same name and make it ambiguous. The change has no runtime effect, so a successful compile is the real test. Each type should resolve once, and no leftover import of these four names from core should remain in this file or its sibling.